When a response body cannot be parsed or cast to the expected type, the request listener currently hears nothing: no success and no failure. Callers hang waiting, for example spinners never stop. Such errors should reach the listener as a failure so the UI can react.

Right now requestSeccess logs the raw JSON, parses it with JSON.parseObject into the target class, and calls listener.backSuccess inside the same try. Any exception is caught and only logged under "json出错". A malformed body or a failed cast therefore leaves the listener with no callback at all. There is a second problem: because backSuccess sits inside the try, an exception thrown by the listener's own success handling is swallowed and logged as a JSON error.

I'll declare the result outside the try and do only the parsing inside it. On a catch I call listener.backFail with -1 and the exception message, then return. backSuccess moves after the try so listener exceptions are no longer masked. A test should pin down three things: invalid JSON triggers backFail exactly once with code -1, valid JSON triggers only backSuccess, and a listener that throws in backSuccess does not also receive backFail. I should still check that -1 doesn't clash with codes callers already interpret in backFail.